The dispatcher classes that EntryRouter hands off to have been moved into new packages, and most of their entry methods have new names. EntryRouter still imports the old locations and calls the old runRouteN names, so it no longer compiles against the rest of the generated call graph. A few of its targets no longer exist as separate classes; that behaviour now lives in the shared routing hub. EntryRouter should build again, and every sticky-path branch should still call the corresponding relocated target, so the call chains it takes part in keep working.

EntryRouter has a series of methods with the same shape. Each one reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one child dispatcher with the context and then return. The default case breaks out of invokeChildren. The children are static calls such as EntryPointProbe.runRoute4, BranchDispatcher.runRoute2, ArchiveWriter.runRoute6 and NodeDispatcher.runRoute4, and they are imported from packages like generated.path.flow.chain.stage.unit or generated.entrypoint.dispatch2. Those imports and method names are now stale because the referenced classes have been moved and renamed. The sibling routers that change alongside this one, such as EntryPointDispatcher and DispatchRouter, are being updated the same way.

The smallest faithful fix is to point each import at the class's new package and rename each call to the target's current method. For example, BranchDispatcher now lives in generated.branchdispatch.core.flow.route.step and exposes runBranchZero; CallDispatcher exposes dispatchLongArrayCall; StickyRouter exposes dispatchRoute0. I could instead keep forwarding stubs under the old names, but that would leave two copies of every target. The other routers are already being moved onto the new names, so shims would only leave EntryRouter as the odd one out.

Three old targets, NodeDispatcher, ChildRouter and ArchiveWriter, have no direct successor. Their logic is now in generated.routing.sticky.paths.calls.hub.RoutingDispatcher, which still exposes numbered runRouteN methods. Those call sites therefore keep their route number and only change the class: NodeDispatcher.runRoute4 becomes RoutingDispatcher.runRoute4, and ChildRouter.runRoute6 and ArchiveWriter.runRoute6 both become RoutingDispatcher.runRoute6. In one method, case 0 and case 1 then both call RoutingDispatcher, through runRoute4 and runRoute6. They are still separate calls, so the sticky-path choice still leads to different work.

Some details need care. Each retired import is replaced in place, so the RoutingDispatcher import ends up appearing three times. Java tolerates repeated identical single-type imports, but the block could be deduplicated later. Some calls keep their names: StickyPathDispatcher.runRoute6, StickyRouteDispatcher.runRoute7 and EntryPointDispatcher.runRoute1. That is only correct if those methods still exist under the new packages, and I still need to check them. EntryPointDispatcher's switch on runRoute1MethodToCall suggests runRoute1 is still there. RouteDispatcher moves to generated.routes.core.flow.entry.main, and its uses elsewhere in the file need the same check. The control flow itself does not change: the return after each child call, the break to invokeChildren on default, and the comments explaining that only one child runs per invocation.

EntryRouter's own package stays at generated.entry.flow.chain.stage.unit. One of the other routers imports it from exactly that path, so its callers do not need to change. The remaining work is project-wide: any class that still names the old packages, or the old runRouteN names of renamed targets, needs the same treatment. I also need to confirm that nothing else still refers to NodeDispatcher, ChildRouter or ArchiveWriter.

A test should first pin down that the module compiles. Beyond that, for each method it should fix the sticky-path value at 0 and at 1 and assert that the expected relocated target runs: for example, that path 0 in the first shown method reaches EntryPointProbe.runRandomArrayProbe and path 1 reaches BranchDispatcher.runBranchZero. It should also check that any other value falls through to the trailing code without calling a child.